The fragments in the app override base fragment methods with single-letter names like a(Bundle), d(Bundle) and a(LayoutInflater, …). They also call helpers named m(), p() and f(bundle). Reading AdverFragment means guessing which lifecycle step each method is and what each helper returns. I want these fragments to use the standard lifecycle and argument names, so the create, view-inflation and activity-created steps are obvious. Behaviour should stay the same.

In AdverFragment, newInstance puts the advert into a bundle under "adverData" and hands it over with f(bundle). The override a(Bundle) reads it back through m(). When m() returns non-null, it sets adver, which overwrites anything from setAdver, and assigns activity from p(). The three-argument a inflates cm20_home_page_item. d(Bundle) looks up the image and description views.

The other fragments (HomeFragment, FuelEditFragment, LoginFragment, WeatherFragment, H5Fragment) use the same pattern, so I rename them all together rather than one at a time. f becomes setArguments, m becomes getArguments, and p becomes getMyActivity. a(Bundle) becomes onCreate, a(inflater, …) becomes onCreateView, and d(Bundle) becomes onActivityCreated. In H5Fragment, D becomes onResume and g becomes onStart.

The main risk is that each @Override now has to line up with what BaseFragment and its parent declare. If they still expose only the short names, nothing compiles. That parent class still needs a look. Comments that mention the old names, such as "read back in a(Bundle)" and WeatherFragment's "d(Bundle)", should be updated too. The null-arguments branch and the overwrite of setAdver stay exactly as they are.

A test should check that newInstance(adverData) followed by onCreate leaves adver equal to the argument and activity set. It should also check that with no arguments, adver keeps what setAdver set and activity stays null.